The package controller method that returns a user's in-progress workout plan package is called getNameById. That name suggests it returns a name for an arbitrary id, but it takes a user id and returns that user's plan id. Callers misread it, so the accessor should be renamed to say what it returns, and every call site should be updated with no change in behaviour.

Today LocalizedDataService.getNameById(long id) simply returns dataStore.getPlanId(id). Every caller passes a user id, from getUserId, getGuestUserId or the current user. The result is then used as a package id: for theming, for removeEntry, for getEntry, for comparing rows against the active package, and for checking for null to decide which screen to open. The name hides all of that. In this dialog, for example, the variable is called workoutPlanPackageName even though it holds a plan id. I'll rename the method to getPlanId(long userId) so that it matches the data store call, and rename the parameter too. This is a rename rather than a wrapper or alias because keeping both names would let the confusion survive.

Since the old name goes away, I have to update every caller in the same change: this dialog's guest and user blocks, guest migration, the detail and package progress activities, the plan selection screens, the abort dialog, and the next-run button. I should also probably search for any remaining getNameById calls, since the build fails on a missed one. Behaviour must stay identical. Null and empty returns are still handled as before. A test should pin down that getPlanId returns exactly what the data store holds for a given user id, and null when nothing is stored.